Applying an Adhan theme with a zero or negative position should apply it to every prayer slot, but today only a separate global value changes. Reading the Adhan and Tasbih props through the export interface also seems to return the wrong stored setting. All three should agree with what users see.

In WorshipExport, a position of zero or below calls AdhanThemeUtils.saveGlobalThemeProp, while positive positions write one slot's theme via saveThemeProp. If each slot reads only its own theme, the global write probably never reaches them. I will call saveThemePropToAll instead so the "all" case writes every slot. The positive branch and the sync call, which still receives the raw position, stay unchanged. I prefer this to making each slot fall back to a global value, because that would change how every reader resolves its theme.

On the read side, getAdhanProp takes propCompat from getThemeSetting, which is probably not the setting that holds the Adhan prop. I will read from getBackgroundSetting with the same position and isGoogle arguments. getTasbihProp calls TasbihThemeStore.loadThemeProp, and I will switch it to loadTasbihThemeProp so it reads the Tasbih-specific value. A test should save a prop at position 0 and at a negative position and check that every slot returns it. It should also check that a positive save changes only that slot, and that each getter returns what was stored, for both values of isGoogle.